Loading an uploaded image currently returns a Content-Type built from the requested file name. The header is wrong when the name has no extension, or is missing: it is the whole name, or an empty subtype after "image/". Uploaded files should be served without this made-up image type.

Right now protectedLoadImg reads FILE_NAME and takes everything after the last dot as the suffix. It lowercases it, maps "jpg" to "jpeg", sets "image/" plus the suffix as the content type, and then calls loadFile with QingTempFileType.UPLOAD. When the name has no dot, lastIndexOf returns -1, so the whole lowercased name becomes the subtype. A null name gives a bare "image/". In both cases the header does not describe the file. Upload names probably do not always carry a real image extension, so this guess fails often.

I could try to improve the suffix parsing. But any rule based on the name alone still trusts whatever the caller sends. So I will drop the content-type step and just pass the parameter straight to loadFile. I still need to check whether loadFile or the response path sets a type elsewhere, so clients do not lose a header they depend on. A test should load an upload whose name has no extension and confirm the response no longer carries "image/" plus that name.